The config types `AppDomain` and `CoreConfig`, and `DeltaTStore`, are imported from inconsistent, outdated packages across the account/session modules. This file still uses the old `appconfig` and `deltat` locations. It should use the current shared locations, matching the other modules, so everything builds against one config API.

Today this file pulls `AppDomain` and `CoreConfig` from `appconfig` and `DeltaTStore` from `deltat`. Sibling files are being moved off a mix of old packages (`config`, `app.config`, `coreconfig`, `configuration`, `core`) onto `app.config3.AppDomain2` and `coreconfig.ICoreConfig`. I want this file to follow the same convention. I'll alias the new types back to `AppDomain` and `CoreConfig` so the body of the file keeps compiling without renaming every use. I also import `coreconfig.config`, which is probably an accessor or extension that callers now use to reach the config. Whether this file's body needs it still has to be checked. For `DeltaTStore`, I'll point the import at `app.timing` and leave the name as is.

The risk is behavioural. `AppDomain2` and `ICoreConfig` must expose the members this file calls on the old types, or the aliases only hide a compile break. A build of the module is the main check. A session-component test that resolves config through `CoreIoC` would confirm that the same values come back.